The layout id lookup table in LayoutIdLookup is declared as a raw HashMap. That means unchecked-conversion warnings, and callers have to cast what they get back. The table should state that it maps String keys to Integer ids, so the compiler checks every use.

Today layoutIds is a public static final raw HashMap, and the static initializer builds it in a raw HashMap called result with capacity 67. The doc comment already says the values come back as boxed Integer objects and that an unknown key gives null. The keys are the "_0"-suffixed names. So the contract is String to Integer, and the declaration simply does not say so. Adding the generic parameters to both the field and the local, with a diamond on the constructor, changes nothing at runtime: same capacity, same entries, same null on a miss. The other lookup classes probably need the same treatment, since propertyNames in DataBindingLookup is being typed as SparseArray<String>.

The static initializer's put calls and any callers that cast the result, or assign it to an int, still need a look. Once the map is typed, any non-String key or non-Integer value put into it becomes a compile error, which is the point. The null-unboxing hazard stays as it is. A test should check that a known "_0" key returns its expected Integer, that a missing key returns null, and that the map holds 67 entries.